The account screen is out of step with its own models and widgets. Call sites pass argument names that the declarations do not use: the fragment's AccountPage arguments, the selectable row's description and selected, the view model's Account and AccountIconButtons fields, and the logged-in-account mapper. The module needs to build again with one consistent set of names. AccountPage should also not be public API outside the module.

Right now AccountPage is public and calls SelectableItem with description and selected for each logged-in account. The fragment calls AccountPage with itemsForLocalDataItems, loggedInAccount and accounts. The view model builds Account with userName and companyName, and AccountIconButtons with buttons. The toLoggedInAccounts mapper fills displayName and isActive from a selectedAccount parameter. These names disagree with the declarations, so I am settling on one vocabulary. AccountPage keeps its parameters buttons, account and loggedInAccounts. LoggedInAccount uses userName and isSelected, AccountIconButtons uses data, Account uses displayName and tenantName, and the row takes subtitle and isSelected. I am changing the callers to match, and renaming only the mapper's own parameter, not the other declarations, because that keeps the edits small. I am also making AccountPage internal, since only the fragment in this module needs it.

Two parts of the file become separate lambdas: the empty spacer item, and the preview content that builds sample AccountIconButtons, Account and LoggedInAccounts data. Their names, AccountPageLambda1 and AccountPageLambda2, are unclear, so I will keep a comment on the spacer saying it separates the logged-in list from the top part. The active-account preview gets the same treatment. The rest of the loggedInAccountList body, including the index-based test tag and onLoggedInAccountClicked, stays as it is.

The mapper's parameter is now called currentAccountName, so any caller that passes it by name needs checking. A test should check that toLoggedInAccounts marks only the account whose accountName equals currentAccountName as selected. It should also check the order: most recent login first, with equal timestamps keeping their input order.